In the store product list, the struck-through original price loses the rest of its text rendering settings, because setting strike-through wipes out every other paint flag on that view. That price should keep its normal look, such as anti-aliasing and any flags set in layout or code, and still be crossed out.

In the adapter's row binding, tv_price_before gets its text set to the money unit plus item.OriginalPrice. Then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are dropped. The default anti-alias flag is probably among them, and so is anything set by the layout or a style. The result is crossed-out text that can look jagged or differ from the other prices in the row.

The fix is to read the current flags with getPaintFlags and OR in STRIKE_THRU_TEXT_FLAG. Views in this adapter are recycled, so binding the same holder again just re-applies a bit that is already set, which does no harm. Nothing else needs to change. A test should check that after binding, the flags contain both the strike-through bit and whatever flags the view had before.